Several entries in the screen enum still have no screen class behind them. Because of this, opening a contact's details, the settings list in the More tab, or the user preferences leads nowhere. These screens can be reached from the contact list, from the More tab and from intents such as the settings widget, so users reach dead ends. The contact details view, the More-tab settings list (the one with the licence and account items) and the preferences screen (ringtones, codecs, call recording, colours) should each open the right screen.

Right now `EScreen` binds `ViewContacts`, `SettingsScreen` and `PreferencesScreen` to null. `AdvancedSettingsScreen` and `GBAllContacts` are null as well. The screen manager probably creates a screen from the class stored in the enum, so a null class leaves nothing to show. Nearby entries such as `AllContacts`, `ContactEditScreen` and `AccountListScreen` already point at real classes, so the fix is to fill in the missing ones the same way.

For the details view I'm adding `ContactViewScreen`, a subclass of `ContactDetailsScreen`. Its `onEditContactClicked` does three things. For a GENBAND friend it opens `eEditGBFriendScreen`. For an LDAP entry it makes a copy with id -1 and type LOCAL, so the copy is saved as a new device contact. Any other contact goes to `ContactEditScreen` in NORMAL mode. A null contact is ignored. The search and account callbacks do nothing, and the adapter is null, because this screen has no list.

For preferences I'm adding a `PreferencesScreen` built on `SettingsFragmentScreen`, which hosts `PreferencesFragment`. `SettingsScreen` can reuse the existing `MainMoreScreen` rather than getting a new class. I'll add a short doc comment so it's clear that this is the More-tab list with the licence and account items. `AdvancedSettingsScreen` and `GBAllContacts` stay null for now. The name `PreferencesScreen` now refers to both an enum constant and the imported class, so I need to check that the reference inside the enum resolves to the class.

Tests should check that each of the three enum constants maps to its class. They should also cover the edit routing for friend, LDAP (the copy has id -1 and LOCAL type, and the original is unchanged) and local contacts.